The shared Firebase Analytics instance on AnalyticsHolder is named `analytics`, which is vague next to the local variables and other analytics fields that read it. Callers in the language splash loader and elsewhere should use a clearly named field instead. Event logging must behave exactly as before.

In the language splash loader, the native ad callbacks read AnalyticsHolder.analytics. On a successful load the loader invokes the callback with "ADS_LOADED" and logs "lang_native_loaded". On failure it invokes the callback with "ADS_LOAD_FAILED" and logs "lang_native_failed". Both paths check the field for null before logging. The only change I want is the name: the field becomes firebaseAnalytics so it says what it holds. The null guard, the event strings and the order of the callback and the log call all stay as they are.

This is a rename, not a wrapper or a new accessor, so every reader of the field has to move with it. That includes the home, dictionary, onboarding, exit, recent-screen and translation ad callbacks and the two ViewFiles_Activity click listeners. I still need to search the whole project for any remaining AnalyticsHolder.analytics references, along with the place that assigns the field. A build that compiles is the main check. A test could also confirm that each event still fires only when the instance is non-null.